Across the test suites, tests sign in as a parent by calling signedInAs(6). The bare 6 gives no clue which account type it means. A reader has to look elsewhere to learn it stands for a parent account. The tests should say "parent account" in a readable form. They should stay correct if the numeric code ever moves.

Today the mail deletion notice test, like the circle, event, forums, school radio and subscription tests, starts with signedInAs(6). Test names such as aParentWithoutAClassIsToldAndTheEventsClose show the 6 is meant to be a parent. The value is still a raw integer copied into each of these tests. AccountEntity in the model.jentity package already holds the account-type codes. Naming TYPE_PARENTS at each call site is the lightest fix. Adding a helper like signedInAsParent() to AppTestBase would also work, but it is another method to maintain. Passing the constant leaves signedInAs general for other account types.

Before switching, I need to confirm that TYPE_PARENTS really equals 6. If it does not, these tests would quietly sign in as another kind of user. Each file also needs the AccountEntity import. No test's intent changes. The suites should pass exactly as they do now, which confirms the constant and the old literal match.